Several view bindings in the inspiration screen still look up views by raw numeric IDs such as 2131232768 and 2131231356, while neighbouring fields use named R.id references. These literals break without any warning whenever resource IDs are renumbered, for example when a layout is added or the build changes. They also hide which view each field means. Every binding for mToTop, mDataViewContainer, mFilterNoDataContainer, mShowNotice, mShowStatus and mNoticeContainer should refer to its view by resource name, so the screen keeps finding the right views after rebuilds.

In the binding constructor for InspriationActivity, most fields resolve through R.id constants: mTitleRecycler, mFashionShowListRec, mReload and the others. Six fields instead pass bare integers to Utils.findRequiredViewAsType. These integers are only valid for one particular generated R class. If aapt assigns different values, the lookup either throws because the required view is missing or, worse, binds a different view that happens to share the number. The literals carry no meaning, so nobody can review them.

The fix is to map each number back to the resource name the layout actually uses. Going by the fields, 2131232768 is top_image, 2131231356 is data_view_container, 2131231528 is filter_no_data_contianer, 2131232558 is show_notice, 2131232566 is show_status and 2131232096 is no_notice_container. The misspelling "contianer" has to stay exactly as it is in the layout. Correcting it here would refer to an R.id that probably doesn't exist and would fail to compile. I won't rename layout IDs as part of this. I'm keeping the existing findRequiredViewAsType calls and the field description strings, so the error messages stay the same.

The annotations have to agree with the generated binding. The same numbers appear in @BindView on InspriationActivity and on its base class InspirationListActivity. They also appear in InspirationPantongActivity's binding and in FashionColorAnalyseFilterResultActivity, plus other screens: iv_back, et_search, titlebar, title_bar, find_page_banner and so on. All of them need the same treatment, so no numeric literal is left in any binding. Each R.id must resolve against the right R class. Some bindings already qualify com.talravel.app.android.R, so I should check which R is imported in each file.

Most of the checking comes from compilation, since an unknown R.id name fails the build. Beyond that, a test should inflate InspriationActivity's layout and confirm that every one of these fields is non-null and has the expected type. The container fields and the show-notice text views are the important ones, because a mismatched ID would throw or bind the wrong widget.